The login screen crashes when a runtime permission request ends without a real answer, for example when the system dialog is interrupted or cancelled and the result comes back with no permissions and no grant results. This happens in both the login flow and the register flow. In that case the activity should stay on screen without throwing, and it should not show the "Izin ditolak" dialog as if the user had refused. An actual denial should still show that dialog.

In onRequestPermissionsResult, both the login branch and the register branch fall into their "denied or cancelled" else path. There they call ActivityCompat.shouldShowRequestPermissionRationale with permissions[0]. When Android delivers an interrupted request, the permissions array is empty, so indexing it throws ArrayIndexOutOfBoundsException and the activity crashes. The comment already says this path covers a cancelled request, but the code assumes at least one permission name is present.

The smallest correct fix is to check permissions.length > 0 before reading permissions[0] in both places. With an empty array the condition is false, so neither the login "Izin ditolak" dialog nor the register one is shown, and the user just stays on the screen. I prefer this to an early return at the top of the method. An early return would also skip whatever the grant branch checks, and I haven't traced that closely enough to be sure an empty grantResults array can't reach it harmlessly. It probably checks grantResults length already, but that still needs a look. A non-empty denial behaves exactly as before. The test should start the activity and call onRequestPermissionsResult with empty arrays for request codes 0 and 1. I assume those codes map to login and register, which is worth confirming. Both calls must return without throwing, and afterwards isFinishing() must be false, because the dismiss listeners on the dialogs might otherwise close the screen.